The Robolectric tests can launch the camera screen, but they cannot yet check capture. Tests should be able to switch shooting mode through the mode panel, as a user would, and then read back which photos the app saved. That would let us verify single-shot, flash and burst capture.

The Host test helper now launches Camera_Main through Start and prepares its surface. It can also start the activity that another activity asked for, and hand results back. For the capture tests, I need two more things. The first is a way to choose a mode row. I want to click the camera_mode button, take the Page_Panel_Right that opens, click the requested row id, and return to main through the existing back helper. Setting the mode field directly would skip the panel's own logic, so driving the UI is the truer test, even when a test presets a value such as Camera_Main.sStart first.

The second is the list of saved photos. I read the names in the Goodcam2 folder under external storage and sort them, so burst results come in a stable order. If the folder does not exist yet, list() returns null and the sort would throw. Tests that call this helper probably poll until a save happens, so that path still needs a look. The tests should pin down the photo count, the file-name pattern, and the saved image's dimensions.